When the account message screen shows winner details, it builds an empty JSON object and then immediately throws it away by reassigning the variable. This is confusing and wasteful. The per-language winner info should be read directly, with the same behaviour as now.

In the winner-info branch of AccountMessageFragment, jsonTmp is set to a new empty JSONObject, and on the next line it is overwritten with json.getJSONObject("winner_info").getJSONObject(Utils.getLang()). The first object is never used. It only allocates and suggests a fallback that does not exist. If the lookup throws, control leaves the block anyway, so the empty object never acts as a default. I am folding the two statements into a single declaration that takes the lookup result directly. Behaviour stays the same: the has("contact_info") checks still run against the same object, and missing keys still keep their previous values, which start as "".

I am not rewriting the following getString calls, which repeat the lookup instead of reusing jsonTmp. That change could be made later. It has no effect on output. The outer condition checks has("winner_info") but compares has_winner_info. That mismatch probably deserves a look, but I am leaving it alone here.

A test should confirm that with winner_info present for the current language, the contact fields fill as before. When a key is absent, the field should stay "".